The game's text parsing is spread across several hand-written loops. The midlet's levels reader has its own private splitter that returns a Vector, which forces casts at every use. The text-table loader walks newlines with its own index loop. On the UI side, the start panel re-implements the confirm/hide/hiding state that the generic menu item already provides. This duplication makes the code harder to keep consistent. I want one splitting routine used throughout and the start panel built on the menu item, with the levels file and text tables parsed exactly as they are today.

Today readLevels splits the levels text into lines with a private split(String, char). It skips blank lines and lines starting with '#', then splits each line on '|' and reads fields 0, 1 and 2 through elementAt casts. paths splits on ',' and copies the trimmed parts into a fresh array. That splitter always keeps empty pieces, including a trailing one after the last separator. I plan to drop it and call Effect.split(text, String) from the unnamed package, which returns a String[]. Then the casts go away, and paths can trim the returned array in place and return it. Texts.load gets the same treatment for its newline loop.

The risk is the edge cases. A level line with an empty sounds field, such as "name|a.png|", must still yield three fields. Otherwise fields[2] throws instead of reaching paths, which returns null for blank input. So I need to confirm that Effect.split keeps trailing empty strings and treats the separator literally. In Texts.load, the old loop produced no line at all for empty text or after a final newline. The shared splitter probably yields an empty entry there instead, which is harmless because it fails the eq > 0 check. The trim in both places still absorbs carriage returns.

For StartMenu I'll extend MenuItem rather than SlidingPanel. That means making MenuItem's (ParticleLayer, String, int) constructor package-visible and moving the restart trigger into enable(), which fires once the panel is hidden. isShowing keeps its meaning through the inherited isHiding(). I still need to check that MenuItem's confirm sets hiding before it slides away. Tests should cover a levels file with comments, blank lines, an empty sounds field and a trailing newline, a text table ending in a newline, and the start panel raising debugEnabled only after it is confirmed and hidden.